Changing the profile avatar has two problems. If the system kills the activity while the camera or crop screen is open, which happens often on low-memory devices, the app crashes or loses the photo on return because it has forgotten where the captured and cropped images were to be saved. Also, after a successful upload, the saved user info and the avatar-changed event contain the local cropped file path, not the uploaded avatar URL. Other screens and later sessions then show a path that may not exist. The avatar flow should survive recreation and store the server URL.

Right now `cameraPhotoFile` is a lateinit File that only `openCamera` assigns. `uriTempFile` is used the same way for the crop output. Both live only in memory. When the camera or cropper is in the foreground, Android may destroy this activity and recreate it before delivering the result. After recreation both properties are uninitialized, and the result handling that reads them throws UninitializedPropertyAccessException. The doc comment on `cameraPhotoFile` already warns about exactly that. The fix is to write both paths into the instance state bundle in `onSaveInstanceState` and rebuild the File objects in `onRestoreInstanceState`, which runs before the activity result arrives. Each save is guarded with `::prop.isInitialized`, because the user may never have opened the camera or started a crop. On restore, a missing key simply leaves the property unset, as before. The doc comment should be updated to mention the restore path. I'm not moving these to nullable types or persisting them elsewhere. That would touch every use site, and the bundle is the standard mechanism for this.

The second bug is in the upload success branch. It passes `filePath` to `updateLocalAvatar`. That method writes the value into the serialized `userInfo` in preferences and posts BusEvents(273) with it in `obj`. The server has already returned `avatarUrl`, so that URL is what should be persisted and broadcast. The ImageView here can still load the local cropped file for immediacy. The comment on the post should then say subscribers get the uploaded URL. Subscribers to 273 probably treat `obj` as something loadable, so they still need a look to confirm a URL works for them.

A test should pin down two things. First, recreate the activity with an initialized camera file, deliver the result, and confirm no crash and the same path. Second, confirm that after a successful upload the stored user info and the posted event hold the server URL.